The parking screen's data-binding class no longer lines up with its parent binding. It still refers to the old names for the back, search, close, menu and confirm buttons, the icon, the option radio group and the model, so the module fails to build. Several other binding classes in the app have the same mismatch. The parking binding should use the parent's current names throughout. Its behaviour must not change. The same listeners still go on the same views. The confirm button still shows the disabled shape and stays disabled while the search text is empty.

Today `ParkingBinding` passes views from the `bindings` array up to the `RadioOptionsBinding` constructor. It then clears the tags on six views, the root `ConstraintLayout` and the radio group, and calls `j()`. `setModel` stores the fragment and sets dirty bit `0x2`. In `executeBindings` it reads the model and checks whether the model's search text equals empty. From that check it picks `shape_button_full_big_disable` or `shape_button_full_big_enable` and sets the enabled boolean. Under mask `0x6` it sets the click and checked-change listeners. Under `0x7` it sets the confirm button's background and enabled state. All of this reaches the views through fields the parent declares: `backButton`, `searchButton`, `closeButton`, `menuButton`, `confirmButton`, `iconView`, `optionGroup` and `model`.

The problem is naming only. The parent's fields now go by `buttonBack`, `buttonLocation`, `buttonClose`, `buttonMenu`, `buttonSend`, `imageClick`, `radioRoleGroup` and `mModel`. That is probably so they match the layout ids. The subclass must follow or it does not compile. The drawable lookup is easy to miss because it calls `confirmButton.getContext()` without `this.`. A plain search for `this.confirmButton` would skip it, so it also needs to become `this.buttonSend`.

I could keep the old names alive in the parent through aliases or accessors, which would leave this file untouched. I am not doing that. The other bindings are being moved to their parents' names the same way: the name screen, the service screen and the email sign-up screen. Two names for one view would invite drift. A straight rename keeps each generated binding matching its parent.

Whether this is correct depends on mapping by position, not by guessing from old names. `searchButton` becoming `buttonLocation` and `iconView` becoming `imageClick` are not obvious pairs. The order of arguments to `super` decides which view each field holds. Index 3 is back, then 5, 4 and 6. Index 7 is the send button, 1 is the image and 2 is the radio group. I want every old name to land on the same array slot it had before, so that one click handler still reaches the same seven views. The existing comment states that a null model gives null listeners and so clears all seven views. That stays true because only the field names change. Local names such as `confirmButtonAndroidDrawableConfirmButtonInt` are only locals, so I leave them alone.

Beyond this file, any code that reads these fields off a `ParkingBinding` or `RadioOptionsBinding` instance still needs a look. That probably includes `ParkingFragment` or whatever inflates it. The layout's ids and the parent's declarations also need checking for agreement. The dirty-flag masks and the `setModel` flag value stay exactly as they are.

A test should first confirm that the module builds. After binding a `ParkingFragment` with empty search text, `buttonSend` should be disabled and carry the disable shape. After entering text and running pending bindings, it should be enabled with the enable shape. Clicking each of the six buttons and views should reach the fragment's click handler, and checking a radio button in `radioRoleGroup` should reach its checked-change handler. Setting a null model should clear all of those listeners.